The UART component's custom validator is hard to read and maintain. Simple checks are buried under temporary variables, repeated casts, assignments that change nothing, and a null check that can never be reached. The regular expressions are built through anonymous function objects and string builders instead of plain literals. The callback check also names its argument "path" or "location", which misleads readers. I want this validator cleaned up so that each check reads plainly. It must accept and reject exactly the same values and report the same diagnostics, so existing configurations and the generator are not affected.

Each validation hook in this class follows the same shape. It casts `currentComponent` to `Sr5e1_uartImpl` into a local named `parent`, returns true when that local is null, calls a check, and on failure adds a diagnostic. After adding the diagnostic it sets `res = false`, although `res` is already false inside that branch. `validateConfiguration` stores the container in a temporary `EObject`, casts it, then routes the result of `super.validateConfiguration` through a `result` variable. `checkPath` and `checkCb` copy the field into `comp`, build a `Matcher`, copy its result into `res` and then into `result`. None of these steps does any work.

`checkName` has a real oddity. It sets `comp` and `parent` from the same field and returns early when `parent` is null. At the end it tests `comp == null` again. That test can never be true there, so I can drop it and return `noDuplicates` directly. I keep the earlier `parent` cast in `checkName`, because the duplicate search further down probably needs the implementation type. In the four `validate…` hooks the cast serves only the null test, so I compare `this.currentComponent` to null directly. One behaviour difference is possible. If the component were ever not an `Sr5e1_uartImpl`, the old cast would throw and the new code would not. `validateConfiguration` always casts the container to `Sr5e1_uart`, and in practice that is probably the generated impl class, so I don't expect any visible change.

The static initialisers use the same overbuilt style. Each pattern comes from an anonymous `Functions.Function0` that appends one literal to a `StringConcatenation` and compiles it. I replace each with a direct `Pattern.compile` call on the same literal. I have to copy the path literal exactly, `"^[a-zA-Z0-9-_]+[a-zA-Z0-9-/\\\\_]*$"`. In Java source that yields two backslash characters, which the regex reads as one literal backslash. The explanatory comments about which paths and callbacks match move next to the new assignments. The comment in the `INSTANCE` block, saying the instance is built before the patterns, still holds. I keep that block ahead of the pattern block so initialisation order does not change. `INSTANCE` becomes a plain assignment.

I rename the parameters of `validatecallback_t_check_cb` and `checkCb` to `callback`, because they validate callback names and not paths. I leave that method's diagnostic construction otherwise as it is. This cleanup must not change any reported codes or labels.

The imports of `Matcher`, `EObject` and `StringConcatenation` become unused and go away. `Functions` and `IterableExtensions` stay, because `checkName` still uses a `Functions` lambda and `IterableExtensions.filter`/`size`. I prefer this hand simplification to rewriting the class in a different structure, such as a shared helper for the hook pattern. The goal is readability with zero behaviour change, and the four hooks differ just enough in check method and diagnostic code that a helper would add indirection for little gain.

Tests should pin down the behaviour. Each hook returns true without diagnostics while `currentComponent` is null. The path regex accepts "cfg/out" and rejects "/cfg", "../cfg" and "out.d". The callback regex accepts the empty string and "on_rx" and rejects a leading digit. The name regex and the duplicate-name check behave as before. When a check fails with a non-null chain, exactly one error diagnostic is added with the same source code (`WRONG_NAME` or `WRONG_PATH`) and the same message arguments.